The static accessor on GameAssets that returns the land and lake meshes is called getMapData, and its backing field is mapData. That name is vague and hides what the object holds. Rename both so every call site says it is working with land and lake meshes.

GameAssets keeps a LandAndLakeMeshes instance in a field named mapData and exposes it through getMapData(). The field is set when the async load completes and disposed on shutdown. Callers use it in two ways. OutlineRenderer and BorderWidthDrawable read getValueAt(index) from it to restore line widths. LakeOutlineRenderer pulls getLakes().getMesh() from it. "Map data" suggests scenario or province data, so I rename to landAndLakeMeshes and getLandAndLakeMeshes(), matching the type.

This is a pure rename with no change in behaviour. I keep it static and keep the same return type. I also don't add a deprecated alias, since all callers live in the project and should be updated together. That means the field, the load lambda, the dispose call and every caller change: both setWidth calls in OutlineRenderer, BorderWidthDrawable, and both lake mesh renders. I still need to search the rest of the project for other getMapData users. No new test is needed; compiling and running the existing rendering paths confirms it.